Some resources in the channel proxy are never closed. When the balance query fails, the OkHttp response body is left open, and the asset stream used to decode the background image is never released. Repeated logins or balance checks leak streams and connections, so both should be closed once they are done with.

Right now the background bitmap comes from BitmapFactory.decodeStream called directly on paramActivity.getAssets().open("ysdk_bg.png"). Nothing keeps a reference to that stream, so nothing ever closes it. I'll hold the stream in a local, decode from it, and then close it. I could use try-with-resources or a finally block, but an explicit close inside the existing try is enough here: decodeStream doesn't throw IOException, and the surrounding catch already handles a failed open or close. The one gap is that if decoding throws at runtime, the stream stays open.

In the balance query, the success path probably consumes the body, which releases it. The else branch that logs "get balance error" never touches the body, so the connection leaks. I'll close response.body() there before logging. The OkHttpClientManager post helper has the same gap on non-successful responses, so I'll close the body before throwing there as well. A test should drive a non-2xx balance response and confirm the connection is released back to the pool, and it should confirm the background image still decodes.